The teacher activity feed still hard-codes magic numbers. It passes the literal 1 or 2 as the "activityType" extra when it opens the classwork/homework list, and it compares response codes against the literal 100 to decide whether a fetch succeeded. Readers have to guess what these numbers mean, and they can drift out of sync with other screens that launch the same list or check the same success code. The fragment should use the app's shared, named constants for diary type and success code. Behaviour must stay exactly the same.

In the fragment's card click handler, the "Classwork" and "Classwork / Activity" cards start CwHwListActivity with activityType 2. The "New Assignment" and "Assignment Due" cards start it with activityType 1. Two network callbacks treat rcode == 100 as success. The first handles the activity list, where a non-null 100 clears and refills itemList. The second handles the broadcast messages, where it clears and refills broadcastMessageList. Nothing says that 1 means homework, 2 means classwork, or 100 means OK, so the meaning lives only in people's heads.

The project probably already has a Constants holder with a DiaryType grouping, containing Homework and Classwork, and an Rcode grouping with OK. I will point these call sites at those names rather than add private constants to this fragment, because a local copy would just be another place to drift. Before I swap anything, I need to check that Constants.DiaryType.Homework really equals 1, Classwork really equals 2, and Constants.Rcode.OK equals 100. I also need to check that their types still match. putExtra picks an overload from the argument type. If DiaryType were an enum or a String instead of an Int, the receiver's getIntExtra in CwHwListActivity would silently fall back to its default. So the declared type matters as much as the value does.

The rcode checks keep their explicit null guard. Only the right-hand side of the comparison changes, so null bodies and non-OK codes still take the same paths. The explanatory comment above the first check still mentions rcode 100. That stays accurate if OK is 100, though I may reword it to name the constant. Other branches, such as School Event and Assessment, don't use these literals and stay as they are.

Since this is a pure refactor, a test should pin the observed behaviour. Clicking a classwork card and an assignment card should launch CwHwListActivity with integer extras 2 and 1. A response with rcode 100 should populate the lists. Any other code should leave the lists untouched and show the empty message. A simple assertion on the constant values themselves also guards against anyone renumbering them later.